The search screen's keyboard handling uses bare numbers for editor actions and a quoted string for the input method service. Comments are needed just to explain what these values mean. The same code style exists elsewhere, for example a hard-coded broadcast action string in the detail screen. I want this code to use the platform's named values so it reads clearly and cannot drift from its comments. Search, the empty-input warning and hiding the keyboard must behave exactly as they do now.

In SearchActivity, the editor action listener checks `actionId == 0 || actionId == 3` together with a non-null key event to run a new search. A separate branch for `actionId == 3` with no event only warns when the keywords are empty. `hideSoftInput` looks up the manager with `getSystemService("input_method")`, and a comment is there only to say what that string means. These values match `EditorInfo.IME_ACTION_UNSPECIFIED`, `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`. Switching to those names keeps every condition the same: the same branches fire for hardware Enter and for the search key, and the same manager comes back. I could keep the numbers and improve the comments, but comments like that are what go stale. With the named constants, the service-name comment is unnecessary, and the listener comment can describe the actions by meaning rather than by number.

This needs an `EditorInfo` import. `Context` should probably already be imported in this file, but I need to check. In the same spirit, DetailActivity's refresh broadcast should use `ListActivity.ACTION_REFRESH` rather than repeating the action literal, so the sender and the listener share one definition. I still need to confirm that the receiving side registers that same constant. Tests should confirm three things: Enter with a key event still triggers a search, the search action with no event on empty input still warns, and `hideSoftInput` still dismisses the keyboard.